The order list fragment binding, like the other view bindings in the order and my modules, looks up its layout and view ids through separate resource holder classes instead of the module's standard Android resource class. These bindings should resolve their layout and ids straight from the module's own R class, so they follow the usual Android structure and stay in step with resource generation.

Right now OrderFragmentListBinding inflates through Layouts.orderFragmentList and looks up the recycler through ViewIds.recyclerView, both imported from app.order.res. Those holders carry camel-cased layout names that do not match the actual resource name, so every binding depends on a mapping layer that has to be kept in sync by hand. The module already has com.valdelor.order.R. I'll import it and use R.layout.order_fragment_list and R.id.recyclerView, then drop the two app.order.res imports. I won't keep a wrapper holder that forwards to R, because that only keeps the extra layer alive.

The same swap applies to the other order bindings: the detail empty layout, the price dialogs and the time dialog. The my module's account detailed binding, which uses generated.resources.my, gets it too, and further files probably need the same treatment. Once nothing imports the old holder classes, they still need a look to see if they can go. The missingId lookup logic stays the same. A test should inflate each binding and check that bind finds every required view, so a misnamed R entry shows up as a compile error or a missing-view failure.